Test comments across the suite open with tracker labels such as "Job 7:" or "Issue 64:". These labels mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should instead describe only the behaviour its test checks.

In ListDeparmentLibraryImplTest, the comment on the safety-driving library test begins with "Job 7:". The comment on aVideoPostPlaysFromItsFirstVideo begins with "Issue 64:". The same habit appears in other test classes: MapModesTest, UserProfileActivityTest, ChatBotActivityTest, NotificationFragmentImplTest, DialogRatingServiceTest, SmartKeyActivityTest, TestDriveFillInfoAndSubmitActivityTest, ServiceProgressTest and TextOnMeterTest. That includes one inline comment, and variants such as "Issue 50 item 10:" and "Job 3, ". The text after each label already says what the test pins down, so the label adds nothing a reader can use.

My plan is to drop each prefix and capitalise the first word of what remains, keeping the wording otherwise. I won't move the labels into another tag or annotation, because that would keep the same dependency on the tracker. No code or assertion changes, so nothing new needs testing. The suite only has to compile and pass as before. A project-wide search for "Job " and "Issue " in comments should turn up any remaining labels in test files I haven't touched yet.